The light-show knob screen still calls the old general-config helpers from the connect layer: a free function for the default read, a separate set function, and a property for the string value. Now that the device layer exposes these calls per device, this screen should use the same shape as the other screens, so both paths go through one API and the old helpers can be dropped.

Right now LightShowKnobActivity reads the "Light Show Button" config by passing combinedDevice into syncGetGeneralConfigDefault and reads the result through valueAsString. It writes it by handing combinedDevice and a GeneralConfigType to setGeneralConfig. TopPanelActivity is moving to extension calls on the device: syncGetGeneralConfig, syncGetDJPad, and an explicit getValueAsString(). So this screen should follow. I'll swap the imports for syncGetGeneralConfig and syncSetGeneralConfig, call both on combinedDevice, and use getValueAsString() on the response. The control flow stays as it is. A null response still logs the failure path, a null string still returns from the launch block, and a false return from the set still falls into the failure branch.

I'll keep the positional GeneralConfigType arguments, "Light Show Button" plus subType, and the three-argument config for the set. TopPanelActivity now names its arguments type and subType, but positional calls don't depend on those names. Still, I should check that the constructor order matches what these calls expect and that the boolean return of syncSetGeneralConfig means the same thing as before. A test should pin down two things. Reading a value like "[1,0,1]" should still set each knob's state. Toggling a position should send a value of 1 or 0 with the position plus one as a string.